The chat screen test cannot get through. It sets the Compose test clock to not advance on its own, and then it uses the rule's node finders and actions (find by tag, scroll, click, type text). Those calls wait for Compose to go idle, and with a stopped clock that never happens. The test also expects a full round trip, from a sent message to a script card playing on the simulated lamp. What I want is a test that reliably opens the AI chat from the lamp screen, types into the message field, confirms that the text lands in the chat session's draft, and takes a screenshot of that state.

Right now openChat sets rule.mainClock.autoAdvance to false, sets the content to LampScreen, and then uses step to wait for pairing and a lamp status. After that it polls with shows { rule.onNodeWithTag("newAiScript").assertExists() } and clicks the node through performScrollTo().performClick(). Every one of these rule-based finders and actions waits for Compose to be idle first. The clock is stopped on purpose so that step controls time, so that idleness never comes and each lookup stalls or fails. shows wraps the lookup in runCatching, so the polling loop only sees false over and over and never learns why.

The fix I have in mind is to read semantics straight from the Compose view instead of going through the rule. I can walk rule.activity.window.decorView recursively until I reach the ViewRootForTest, take its semanticsOwner.unmergedRootSemanticsNode, and flatten the tree into a list. From there, finding a node by test tag means comparing SemanticsProperties.TestTag through getOrNull. A click means invoking the node's SemanticsActions.OnClick action. Typing means invoking SemanticsActions.SetText with an AnnotatedString. None of these calls ask for idleness, so they work while the clock is stopped, and step stays in charge of time. I use the unmerged tree because the tag and the SetText action have to be reachable on the node that actually carries them.

I could instead let the clock run on its own or add waitForIdle calls. Both would weaken the deterministic stepping the rest of the test relies on, and if the screen animates indefinitely, waitForIdle can still hang. Going through the semantics tree directly is a smaller change and keeps the existing setup as it is.

I am also narrowing the test. Sending a message and waiting for chat.getConversation().scripts to show a ScriptRunning result pulls in the whole AI round trip and the simulated lamp's script checks, which are much harder to drive reliably. The new test only checks that the lamp screen opens the chat and that typing fills the draft. It waits for a node that has SetText, invokes that action with "a red and blue pulse", steps until chat.getDraft() equals that string, and saves a screenshot named "chat-draft.png". This depends on the chat session exposing getDraft and on the text field writing into it; I still need to confirm that the field really does route SetText into the session draft. Once the old assertions are gone, assertEquals, ScriptRunning and the rule-based finder imports are unused and should be dropped.

There are a few edge cases. The root lookup uses !! on the result, so if content has not attached yet it throws and does not wait, but openChat first runs it after setContent and inside step. The SetText invocation also uses !! on the first matching node, so it assumes the first editable field is the message field. The OnClick and SetText lambdas need to be invoked on the main thread. I expect the test body to run the way step already runs it, but I should check that. I also lose performScrollTo. If the "newAiScript" button is off screen, the unmerged tree still contains it as long as it has been composed, and invoking OnClick does not depend on whether it is visible.

The test should establish two things. First, tapping "newAiScript" produces a chat session with usage. Second, setting text on the input field updates the session draft to exactly the typed string. It should also capture the screenshot.